When the text editor opens one of its sub-pages, TextEditFragment builds the fragment transaction with androidx.fragment.app.a and calls single-letter methods like c, e and g. That class and those methods are internal to the library, so the code is fragile and hard to read. It should go through the public FragmentTransaction API and keep the same behaviour.

Today TextEditFragment constructs `androidx.fragment.app.a` directly from the activity's support FragmentManager. It then calls `c`, `e` and `g(true)`, which read as add-to-back-stack with the class name as the name, replace in `R.id.layoutTextFragment` with the same tag, and commit allowing state loss. These names are internal to the library and unclear, so they can break or change meaning with a library update. I will get the transaction from `beginTransaction()` and spell the steps out as `addToBackStack`, `replace` and `commitAllowingStateLoss`, keeping the same order and arguments. State-loss tolerance matters because the surrounding code already guards with `isContextAlive` and `isAdded` and catches Throwable.

StickerMainFragment's `showFragment` and TextEditDialog's show path use the same pattern, so I will convert them the same way. The dialog's `d(0, this, tag, 1)` becomes `add(this, tag)`. A test should check that opening a sub-page replaces the container, puts an entry on the back stack under the class name, and that back pops it.